Param lookups on object definitions are named inconsistently. The int and string lookups sit on this definition class under their own names, and callers depend on those names. I want one consistent way to read an object's int and string params, with results that stay exactly the same.

Today `SpriteSpec` has `getIntParam` and `getStringParam`. Each returns the fallback when `params` is null or `findNode(key)` finds nothing. Otherwise the int version returns `1732386047 * param.value` and the string version casts `param.value`. `ScoreComparator` loops over `mapping.keys` and keeps only keys that are at least 0 and below the scaled `defs.size`. For each one it reads the int param, falling back to the param type's scaled `level`. It then adds either `mapping.values[index] * value` or the value alone, depending on `weighted`. `ScaleMode` pushes the string or the int onto the matching stack.

I'll drop the two methods from `SpriteSpec` and move every caller to the `getParamInt` / `getParamString` naming. I won't keep the old names as wrappers, because that leaves two spellings for the same lookup. Other callers probably exist, so I still need a project-wide search for `getIntParam` and `getStringParam`. The new methods must keep both null checks and the same value scaling. Tests should cover a definition with no params, a missing key, and a present int and string param. They should also confirm that weighted and unweighted totals are unchanged.